The network clients (StatisticNetModel, ApiClient2, NetworkRequester, JsonRequestClient, ApiReporter and the UserService interface) take callbacks through the project's own RequestCallbacks wrapper types. Callers that already hold Volley listeners have to adapt them first. These methods should accept Volley's standard success and error listener types directly, so callers can pass Volley listeners without a wrapper.

Today sendProgress in StatisticNetModel takes a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. When building the JSON params or the request throws, it logs the exception through AppLogger. It then calls errorListener.onError with a VolleyError wrapping that exception, if the listener is non-null. The wrapper interfaces look like a thin layer over Volley's own. I want the public signatures to use Response.Listener<JSONObject> and Response.ErrorListener instead. I keep the wrapper as it is and do not add adapters, because adapters would keep both types alive.

The exception path then has to call onErrorResponse, and the null check stays. The same change goes through ApiClient2, NetworkRequester, JsonRequestClient, ApiReporter and UserService, since they all pass these listeners along. JsonRequestFactory's setSuccessListener and setErrorListener probably need to accept the Volley types too, and every caller and implementer of UserService still needs a look. A test should check two things: a thrown exception reaches onErrorResponse wrapped in a VolleyError, and a null errorListener causes no crash.